The product list in the report screen, like the other list adapters, calls the auto-layout library through a helper with an unclear name, and it declares a plain holder type while every row is used as our own holder helper. It should use the library's readable scaling call and declare the holder type it actually binds, so rows scale correctly and cannot fail on a holder cast.

Today ReportProductAdapter extends BaseQuickAdapter<ProductBean, BaseViewHolder>. Its convert receives a BaseViewHolder, casts it to BaseViewHolderHelper and passes it to convertProduct. That method first calls b.d(helper.itemView) from com.zhy.autolayout.c.b. What that name does is unclear, so I will use AutoUtils.autoSize on the item view, the library's named call for scaling a row. The bigger risk is the cast. With the generic type set to BaseViewHolder, nothing guarantees the adapter creates BaseViewHolderHelper instances. BaseQuickAdapter probably chooses the holder class from the generic argument. If it does, a plain holder would throw ClassCastException on the first bind.

So I will declare BaseViewHolderHelper as the second type argument and change the convert signature to match. I keep convertProduct and its existing cast, so subclasses overriding it are unaffected. I am not adding a custom holder-creation override; I would rather the generic type say what the rows are. ProductGridAdapter, SearchDrugAdapter, ProductListAdapter, TaskAdapter, OrderAdapter, EquipAdapter and DoctorAdapter need the same two fixes. The raw ones also gain proper bean types. A test should bind a row and check that the holder is a BaseViewHolderHelper, that no cast fails, and that the price and strikethrough views still fill.